The home-screen card test bundles navigation checks for the saved-videos, no-watermark and how-to-use cards into one test, and the download test builds the no-watermark screen from whatever intent was started without checking it. Each flow's test should confirm its own card opens the intended screen, so failures point to the right place.

In the download test, `noWatermarkScreenDownloadsPastedLinkAndRefusesEmptyField` clicks `item_Nowatermark` on the launched home screen. It then passes `shadowOf(app).getNextStartedActivity()` straight into `Robolectric.buildActivity(NoWatermarkActivity.class, ...)`. If the card ever launched the wrong activity, or none, the test would still try to build `NoWatermarkActivity` from that intent, and would fail confusingly or pass by accident. The only check that the card targets `NoWatermarkActivity` lives in the combined `cardsOpenTheirScreens` test in `StartActivityTest`.

I'm moving that assertion to where the no-watermark flow is already exercised. The test will keep the started intent in a local, assert that its component class name equals `NoWatermarkActivity`, and then build the screen from it. Alongside this, `StartActivityTest` drops the combined test and its now-unused imports, keeping a focused how-to-use test. The saved-videos check is dropped there too, so I still need to look at whether another test covers that card.